The calculator activity carries leftover code that does nothing: loops that walk the value, operator and counter histories and discard what they read, locals that are assigned and never used, a needless cast and a `String.valueOf` around a literal. The backspace path also re-reads the result view's text to inspect the second-to-last character, even though that text is already in hand. I want this dead weight gone so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same: equals, backspace and replaying the history must all work as they do now.

Several spots in this activity only exist to be ignored. After "=" is handled, the code sets `answerView` to `String.valueOf("Ans")` and then loops over `valueHistory`, building `theVals`, `theButts` and `theCounter` from `valueHistory`, `operatorHistory` and `countHistory`, and never uses them. The history replay does the same thing in an inner loop over `j` right after `valueHistory.set`, which also casts `storedCounter` to int even though it is already an int. `updateCounter` builds `Long lItem` and never reads it. The key path that trims the histories sets `tempCounterValue`, and both operator branches set `xCount = operationCount`. None of these values go anywhere.

The plan is to delete them rather than put them to some use. The loops carry no logging and no assertions, and nothing reads the locals, so the only thing they do is the `toString()` calls. Those calls run on entries that are already stored and used elsewhere in the same method, so dropping them should not change any result. Setting the literal "Ans" directly is the same as wrapping it in `String.valueOf`. Removing the cast is a no-op.

The backspace branch needs more care. It currently reads `resultView.getText()` into `tempRAltText`, takes the character at `length() - 2` into an int named `rAltValue`, and compares that with '.'. The guard checks `altText.length() > 1`, and the trim uses `altText.substring`. So using `altText.charAt(altText.length() - 2)` as a plain char makes the check and the trim work from the same string. I expect `altText` holds the result view's text at this point, but I still need to confirm where it is assigned. If it could differ from the view's text, the check and the trim were already reading two sources, and one source is the better choice. The length guard keeps the index in range, and comparing a char to '.' behaves exactly like the old int comparison.

Nothing outside this file should depend on these locals. They are all method-scoped, so no other code can see them. I leave `pendingOperator`, `currentKey`, the `updateCounter` calls and the history removals untouched, because those carry the real state.

A test should cover the unchanged behaviour. Pressing "=" should clear `expressionView` and show "Ans" in `answerView`. Backspacing "12.5" should leave "12", as the existing comment says. A replay should write the running total into the slot given by the stored counter minus one. A single-character entry must not reach the `charAt` call.